The product list paging source for "product.productListV2" misbehaves in three ways. When the server answers with a non-2xx status, paging quietly ends with an empty page instead of showing an error. Failure logs send favorite-list parameters instead of the product list request. The next page key is computed from the wrong value. Error responses should surface as paging errors, logs should carry the real request, and pages should advance correctly.

Right now a Retrofit Response with a non-2xx status does not throw. Its body is null, so `list` falls back to `emptyList()`, and `LoadResult.Page` gets a null nextKey. The existing comment even says this, which means the UI just shows "no more items" on a server error. My fix is to throw `HttpException(response)` when `response` is non-null and not successful. I put it before the body is read. That way the existing catch blocks can turn it into an error result. I should check that one of them catches `HttpException`, since the only one I can point to is the `IOException` branch. A null `response` stays on the empty-list path. I'll update the comment so it describes the new behavior. The alternative is to build `LoadResult.Error` inline, but throwing keeps the logging and error mapping in one place.

There are two smaller fixes. The failure log builds its params with `jsonFavoriteList`. It should use `jsonProductList` with `jsonObjectParam` and `pageNumber`, so the log matches the request that actually failed. Also, nextKey uses `currentPageKey + 1`. prevKey is derived from `nextPageNumber`, so nextKey should use `nextPageNumber + 1` for the two keys to agree. Tests should check that a 500 response gives an error result, not an empty page. They should also check that loading page N gives nextKey N+1 when the list is non-empty.